The profile update task no longer matches the activity or the request API it uses. It imports an unclearly named error type instead of Volley's VolleyError and calls activity members and a listener method that probably no longer exist. It should compile again and deliver both results and errors to the activity.

ProfileUpdateTask overrides onError with a parameter of type com.android.a.aa. The name is unclear, but ResourceLoader probably now declares onError with com.android.volley.VolleyError, and the override has to match. The task also sends the update through activity.userService, attaches itself with setListener, and calls back into onProfileUpdated and onUpdateError. The sibling tasks are moving to a shared pattern: the task attaches itself with addListener, the errors are VolleyError, and the profile and reservation tasks take the request from sessionManager. ProfileIncompleteActivity exposes sessionManager, onProfileSaved and handleLocationError, so I should follow those names rather than keep old aliases alive. The class comment names the error handler, so it changes with it.

I still need to check that ProfileIncompleteActivity.handleLocationError accepts a VolleyError and reports a failed profile update sensibly. It sounds location-specific, so the wording it shows may not fit. I also need to check that sessionManager.updateProfile takes the same five arguments in the same order. Both password fields are passed through as given. A test should pin down three things: a successful update reaches onProfileSaved with the returned user, a VolleyError reaches the activity's error handler, and update starts exactly one request.